Trace calls in the counter value text field code pass bare integers for the component and the level, as in isTraceActive(64, 4) or printStackTrace(64, 1, e). A reader cannot tell which subsystem 64 is, or whether 2 means call tracing or detail. The same pattern runs through other classes, with values like 1, 2 and 4096 as components. I want every trace call in this class to name its component and level, so the code reads clearly and searches by component work. What gets traced, and when, must not change.

Right now this class guards and emits its traces with raw numbers. Call tracing is isTraceActive(64, 2) followed by println(64, 2, ...). Detailed diagnostics use (64, 4), for example the z/OS early return in preparePwhMenu, the "wsTOTAL" counter-name rewrite and the missing-Entry message. The HostConnectionException handler uses printStackTrace(64, 1, e1). Every call in the class uses component 64. The levels seen are 1, 2 and 4.

The problem is readability. The numbers carry meaning the code never states. The related classes that change alongside this one, such as HelpIDConverter, EclipseHelpFacade and Subsystem, map 64 to TraceRouter.FRAMEWORK and the levels 1, 2 and 4 to ERROR, CALL and DETAILED. They also use GLOBAL for 1, HOSTCONN for 2 and SYSOVW for 4096 as components. I take that mapping as given and apply it here, so that FRAMEWORK, CALL and DETAILED replace 64, 2 and 4 wherever they appear, and the stack trace uses FRAMEWORK with ERROR.

I could add local constants in this class, or a small helper that wraps the isTraceActive/println pair. Local constants would just copy meaning that belongs to TraceRouter and could drift from it. A helper would be a second change mixed into what should be a mechanical one, and it would undo the guard pattern that keeps string concatenation from running when tracing is off. Keeping the existing guard-then-println shape with named TraceRouter constants is the minimal change and matches the other files.

Behaviour must stay identical, so the named constants have to hold exactly the old integer values. Before relying on them, that still needs a check in TraceRouter. The component and level arguments look alike, so I must not swap them: the component goes first, then the level. A few call sites differ from the rest and need care. One is the unguarded println in the else branch after the Entry lookup. Another is the guarded DETAILED message on the null-entry path of checkPwhEntrySupport, which then throws IllegalArgumentException. The third is the stack trace in the catch block. Each keeps its original level. Message texts stay untouched, including the ones that say "DisplayTextField" even though they are in this class. That naming oddity is outside this change.

Other changes are spread across the codebase: the help converter and facade, Subsystem, and probably more files not listed here. This class only needs TraceRouter, which it already references, so no new import should be needed unless the constants live in another type.

For verification, the important check is that the named constants keep their numeric values. A small test could assert that FRAMEWORK == 64, GLOBAL == 1, HOSTCONN == 2, SYSOVW == 4096, ERROR == 1, CALL == 2 and DETAILED == 4, so a later renumbering cannot silently alter trace filtering. Beyond that, a search that finds no remaining bare numeric TraceRouter arguments in this file confirms the cleanup is complete. Enabling framework tracing at detailed level should still show the z/OS and counter-name messages as before.